The GalleryTest setup clears the event bus's private channel map through its own reflection call, copying logic that the metadata job tests already keep. Each test should reset the event bus through one shared helper. Then if the bus's internals change, only one place needs fixing, and earlier tests' screens cannot swallow events meant for later tests.

Right now the GalleryTest setup reaches into EventBus with ReflectionHelpers.getStaticField on "channels" and clears the map. That way, activities started by earlier tests, which are never destroyed, do not consume this test's events. MetadataJobTest already has resetEventBus, which clears the same static map through a Field lookup. The two copies do the same thing in different ways, so a change to how the bus stores channels would need fixing in two places. DetailTest is dropping its own copy of the external-storage and FileProvider cache reset in favour of a helper in DownloadJobTest, so there is a pattern to follow.

I will call MetadataJobTest.resetEventBus() in the gallery setup and drop the EventBus import. That needs resetEventBus to be public, since GalleryTest sits in a different package from the download tests. It already declares throws Exception, and the setup probably already throws Exception because of the Field reflection on YandexServiceHelper. The Map import may still be used elsewhere in the file, so that needs a check before touching it. Behaviour should not change. The existing gallery tests, run together in one class, should still each see their own events.